The master section test keeps its own private polling helper, and when it times out it returns silently. A master section that never slides out or in therefore surfaces later as an unrelated failure, for example inside the reachability check or in a separate assertion, with no hint of which step stalled. Other tests already carry similar wait and setup code. Each wait in this test should fail at once with a message naming the state it expected, using the same shared waiting code as the sibling tests, so failures are easy to read and the duplication goes away.

Today `MasterSectionTest` polls each condition every 50 ms, for up to 3000 ms, and then simply returns whether or not the condition ever held. Only the recording wait (`assertTrue(recorder.isRecording())`) and the second "out" wait after the Mixer button (`assertFalse(master.isShowing())`) have a follow-up check. The waits for the master section going out and coming in have nothing after them. If the slide-in never finishes, the first sign is `assertReachable` failing on the record button inside `invokeAndWait`, which points at the wrong step. The second "out" wait after the Mixer button is still backed by `assertFalse(master.isShowing())`, but the failure does not name the wait.

I'll call the shared `DeckControlsTest.waitFor` instead, giving it a short description ("master section out", "master section in", "recording") and the same 3000 ms limit. That keeps the timing unchanged, and the description should make a timeout self-explaining. Copying the helper again would keep the duplication. The private method and the `BooleanSupplier` import then go. I'll drop the separate `assertTrue` after the recording wait, because it only repeats the wait. That holds only if the shared helper fails on timeout rather than returning quietly, so I still need to check that before relying on it. The `assertFalse` on the EDT stays as a cheap double check. The conditions are still read off the EDT, as they are now.

This fits the wider cleanup. `DeckBpmTest` also moves to a shared helper in `DeckControlsTest`, and `MiddleConsolePanel`'s anonymous resize adapter gives way to `RevalidateOnResizeListener`, which gains a constructor that takes a plain `JComponent`. The test should still pin down each stage in order: out after the browser button, in and recording after the MIDI stroke, out again after the Mixer button. Each stage should report its own name when it stalls.